The scratch-card screen (GuaGuaActivity) no longer fits the rest of the app. Other screens have moved to one shared set of helpers for click throttling, user data, point maths, feed ads and toasts, but this screen still calls the older scattered ones, so it will not build once they go. It should work exactly as before on the shared helpers and the presenter's current names. There is also a bug: when the server reports a wait of zero, the screen starts a countdown anyway instead of going straight to the "watch a video for more cards" path.

Right now GuaGuaActivity imports a set of helpers the other screens have dropped: the onClick extension, RandomUserUtil, PointUtil, UserInfoManager, AdContainerUtils, AdLoadListener and the String showToast extension. It calls loadBottomNativeAd for the bottom feed ad and two presenter methods, showRewardAndAddNum and addGuaGuaNum. The fragments that change alongside it have already moved to clickDelay, UserStore.getUser, PointCalculator, ViewUtils and FeedAdListener, so this activity is one of the last files still holding on to the old names and has to follow.

Most of the work is a one-for-one swap. The back button, the rule icon and the rule dialog's button use clickDelay. The winner marquee takes its name from NameGenerator.randomName(). The prize labels and the gold and money header read from UserStore.getUser(this), and the prize labels go through PointCalculator.calculate with the same three arguments as before. The ad call becomes showFeedAd with the same container, empty string and false flag. Its listener is now FeedAdListener, whose onAdLoaded takes a non-null View, so the override's parameter loses its question mark. Inside it, ViewUtils.detachFromParent and ViewUtils.makeVisible replace the AdContainerUtils calls; I still need to check that they do the same job of taking the view off any old parent before addView and then showing the container. The endless retry in onAdLoadedFail stays as it is. The toast becomes a plain showToast(String) call, which is probably provided by the base activity.

The presenter is the part that needs care. Its names have shifted: the old reward-video-then-add-cards entry is now addGuaGuaNum, and the old name for claiming points after a scratch is now receivePoint. That means the string addGuaGuaNum moves from the claim path to the reward path, and a blind search-and-replace would wire the wrong action to each. I will call addGuaGuaNum only in the branch for timeSlot <= 0 with remainNumber == 0, and receivePoint inside the 600 ms postDelayed with reward's receivePoint and point. Before I trust the argument order and the callbacks, I have to open GuaguaActivityPresenter and confirm its new signatures.

The behaviour fix is one comparison. updateViews starts the countdown TimerTask when !todayComplete, timeSlot >= 0 and countDownTimer is null. With a timeSlot of exactly zero, that starts a timer with nothing to count down, and it runs even though the wait is over and the click handler already treats timeSlot <= 0 as ready. Changing the bound to timeSlot > 0 makes the countdown match the click logic. The null check that keeps each tick from starting a second timer stays. I want to see how a tick acts when it reaches zero: it should now stop cleanly, and no new timer should start because the condition is no longer met.

I am not making larger changes the code hints at, such as caching the user instead of calling UserStore.getUser again for each prize label, or putting a limit on the ad retry. Those would change behaviour on a screen that only needs to build and behave as before. I will read the user once more where it is cheap, and otherwise leave it.

A test should fix these cases. With timeSlot 0 and todayComplete false, no countdown timer exists. With a positive timeSlot, exactly one timer exists even after repeated updates. Clicking with timeSlot <= 0 and remainNumber 0 hides the countdown layout, clears resumeRefresh and calls addGuaGuaNum. Finishing a scratch calls receivePoint with the reward's receivePoint and point values. The prize labels still show PointCalculator's results, with nothing written to prizeText6.